The horizontal header (hhea) table this class writes is wrong in two ways. advanceWidthMax is written as a 4-byte integer, not the 2-byte unsigned field the format defines, so every later field shifts and the table is corrupt. Also, minRightSideBearing and xMaxExtent are computed from each glyph's vertical height, not its horizontal width. Fonts written this way carry bad metrics and may be rejected by consumers.

In the serialization path, every field around advanceWidthMax goes out through writeShort, but advanceWidthMax itself goes through writeInt. That writes four bytes where the hhea layout has a two-byte unsigned value, so every following field (minLeftSideBearing, minRightSideBearing, xMaxExtent and the rest) lands two bytes off. I'll write it with writeUInt16. I'm not using writeShort, because advanceWidthMax is unsigned and can exceed the signed 16-bit range. The reader side probably deserves a look for the same mismatch. In the metrics recomputation, the right side bearing and extent are derived from getTop() minus getBottom(), which is the glyph's height. Both are horizontal quantities, so they need the x extent, getXMax() minus getXMin(). The example comment says "top minus bottom" and needs to say "right minus left".

The advance is already masked with 0xFFFF, so I'm leaving that as is. The (short) casts still truncate fractions, as the existing comment notes. Tests should do two things. First, round-trip a table and check that the serialized length and the offsets of the fields after advanceWidthMax are correct, including an advance above 32767. Second, check that a glyph with advance 600, left side bearing 40 and an x-width of 500 gives rsb 60 and extent 540, and that a tall, narrow glyph doesn't inflate xMaxExtent.